The observer that fills the app list in the AlreTia fragment still refers to unclear short-named library classes and methods (an Observer interface, an Intrinsics.e null check) and builds its LinearLayoutManager without a Context. It should use the standard AndroidX lifecycle and Kotlin runtime APIs so it compiles against the real libraries and lays out the list correctly.

Right now ServerListObserver implements a g.r.Observer and calls m.r.c.Intrinsics.e to null-check the owning AlreTiaFragment. It also creates the RecyclerView's layout manager with new LinearLayoutManager(1, false). The real AndroidX LinearLayoutManager needs a Context as its first argument, so that call doesn't match it. The code already calls alreTiaFragment.getAppContext() on the line before and then throws the result away, so a context is available at that point.

I'm switching the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter with the same "this$0" message. For the layout manager I'll pass getAppContext() into the three-argument constructor, keeping orientation 1 (vertical) and reverseLayout false. I'm leaving the earlier stray getAppContext() call alone for now. The same renaming is happening across the other observers and listeners, such as the TV login observers and SearchTextObserver, and probably other files. A test should check that the list gets a vertical, non-reversed layout manager once the observer receives an AppItem. One edge case remains: getView() can be null, and recyclerView would then also be null here.